Two screens crash or misbehave in common situations. When the istikhara content can't be downloaded (server down, no network), the screen should show the usual "no internet" toast and leave the page empty. It should not try to render a failed result. When a history entry is shared by email or SMS on a device with no app to handle it, the user should see a short toast, not a crash.

In IstakaraActivity, the AsynLoad background work catches ClientProtocolException, IOException and a blanket Exception, then falls through to the code after the try. onPostExecute wraps whatever doc it gets in HTML and calls loadDataWithBaseURL unconditionally. So a failed download never reports itself clearly. I'll have each catch return null and make onPostExecute treat null as failure: dismiss pd, show the R.string.No_Internet toast, and return before touching the WebView. Because the download can outlive the screen, I'll dismiss pd in onDestroy when it isn't null. HistoryActivity has the same dialog pattern, so it gets the same treatment. In HistoryDetailActivity, the email and SMS listeners call startActivity directly, which throws ActivityNotFoundException when nothing resolves. Catching that and toasting is simpler than resolving the intent first, and it covers both buttons the same way.

In HistoryTest, one test builds IstakaraActivity with no reachable server. It waits for exactly one toast, checks that the text is No_Internet, and asserts the WebView's last loadDataWithBaseURL is null. A second test turns on checkActivities so unresolved intents throw, clicks imgEmail, and expects "No email app installed".